The card view base class does not build against the current card interface: its override signatures for module updates, badge updates and binding do not match, and it still overrides a comparison method that no longer fits. Cards must compile and keep routing these callbacks to the shared helpers.

Right now WPlaceCardView overrides compareTo(Object) and forwards it to CardViewKt.compareAny. It declares updateModule with List<? extends Object>, updateBadge with Map<String, ? extends Object> and onBind with ArrayList<Object>. Those shapes probably no longer match what CardView declares. I take the interface's types as given: List<Object> for module data, Map<String, Integer> for badge counts, and ArrayList<ModuleInfo> for bind data. Since compareTo is no longer part of the contract, the override and its forwarding call go away. I keep the class as a thin bridge to the Kotlin helpers rather than rewriting their logic in Java.

The helpers in CardViewKt seem to expect wider element types than the new parameters. So I pass the list and map through raw List and Map casts, which costs an unchecked warning but keeps the data as it is. onDataBound appears to accept the ModuleInfo list directly, but that still needs a check. The Kotlin file has to keep the CardViewKt JVM name so these static calls resolve. A test should check that a subclass compiles, and that module, badge and bind calls reach the helpers with the same objects.